Several hand-kept Hilt base fragments and bottom sheets, including the "what is family" sheet, still build their fragment-bound context by constructing the library's wrapper class directly. They also read the get-context-fix flag through the old query. These classes need to follow the Hilt library's current way of creating the fragment context and reading that flag, so that they keep building and behaving like Hilt-generated fragments. Dependency injection into the fragment and into views inflated from it must keep working. A fragment reattached to a different activity must still be rejected.

Today WhatIsFamilyBaseFragment keeps its componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places: once in initHiltContext, the first time only, and again for every cloned LayoutInflater in onGetLayoutInflater. onAttach(Activity) copies the field into a local of the same concrete type and uses FragmentComponentManager.findActivity to check that the activity has not changed. The flag field fragmentContextFixEnabled is filled from FragmentGetContextFix.isFragmentGetContextFixEnabled. The sibling classes (InviteFreezeBaseFragment, FeedbackBaseBottomSheet, EmailScreenHiltFragment) follow the same pattern, so they all move together.

I plan to obtain the wrapper through FragmentComponentManager.createContextWrapper instead of the constructor. Since that factory hands back a plain ContextWrapper, I'll widen the field and the local in onAttach to android.content.ContextWrapper and add the import. findActivity already accepts a context, so the onAttach check keeps its logic and its message unchanged. I prefer the factory to keeping the concrete type with a cast, because it lets the library decide what wrapper to use. The build-once guard in initHiltContext stays as it is.

The flag now comes from isFragmentGetContextFixDisabled. It still lands in a field named fragmentContextFixEnabled, so the name and the value read opposite ways. I need to check every place that reads the field, probably the getContext override, to confirm the condition matches what the value now means. Otherwise a detached fragment's getContext could behave in the reverse way. Tests should check several things. A view inflated from the fragment's inflater can still reach the fragment component. getContext returns the wrapper while the fragment is attached. The detached behaviour matches the flag. Attaching to a second, different activity still throws.